The reservation details screen refers to its map through unclear short names: the map-ready callback, the map object, the camera helpers and the marker options all use names like c_2, e_2 and b_2, with calls such as f(1) and e().d(false). Nobody can tell at a glance which map settings the screen turns on or off. The screen should use the standard, documented Google Maps SDK names so the code is readable and compiles against the published library. The map must look and behave exactly as it does now.

Today the activity implements the interface e_2 and receives the map in a method named u, which stores a c_2 into the map field and shows a toast if it is null. loadMapFragment calls a(this) on the MapFragment only while map is still null. showLocationOnMap calls f(1), then five boolean setters on e(), adds a marker built with k6.d_2().X(coordinates).Z(address), and moves the camera with b_2.a(coordinates, 15f). All of this sits in a try/catch that prints the exception. The class already uses the SDK's MapFragment and LatLng under their normal names, so only these calls and types remain unclear.

To map each call to its SDK name I rely on the other map screens, which use the same pattern. In NavigationActivity the same five setters appear in the same order. They map to setZoomControlsEnabled, setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled on getUiSettings(). f becomes setMapType, a becomes addMarker, and b becomes animateCamera. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap), and the fragment call becomes getMapAsync. I keep every argument as it is. That means setMapType(1) with the literal rather than a named constant, zoom controls and the map toolbar off, compass, my-location button and zoom gestures on, zoom level 15f, and the address as the marker title. Renaming alone should not change behaviour, and replacing the literal is a separate decision.

The null handling stays the same. onMapReady still assigns the field and shows the toast for a null map, and the null guard in loadMapFragment still prevents a second request. The try/catch around the setup also stays, so an error still only leaves the map partly set up. I write MarkerOptions fully qualified to match the sibling screens and to avoid clashing with any other marker type in scope. I also need to make sure the LatLng in use is the SDK one, which it probably is, so that position() accepts it.

The other map activities, and the Volley and AndroidX references in other files, are being renamed the same way, so the whole project builds against the real libraries together. A check should confirm that the activity compiles and that onMapReady is the method the fragment calls back. After the map loads, there should be one marker at the reservation coordinates titled with the address, the camera should be at zoom 15, and the UI flags should match their previous values.